MainScreen drives its tweens and screen transitions with bare numbers. Tween.to gets a tween type of 3, and GAME_FINAL.Game_State is set to 105 or 102 when the player opens achievements or the world map. A reader cannot tell what these numbers mean without hunting down where they are defined and compared, and they are easy to mistype. The other screens and the Android activity have the same problem. The behaviour should stay exactly as it is, with every value spelled out by meaningful names, so that state checks and tween calls can be read and changed safely.

MainScreen uses a tween type of 3 in three places: the slide-in at startup from (-47, 40) to (0, 12), the back-pressed bounce, and the 0.5-second bounce from (-20, 0) to (12, 1). Every call passes two target values. This matches the X and Y position type that the tween accessor probably registers for Particle. Navigation writes 105 before it builds AchievementScreen and 102 before it builds WorldScreen. DragAndro, AchievementScreen, Levels_Screen and GamePlayScreen then compare or write 100, 101, 103 and 102. The meanings sit only in the heads of whoever wrote them, which is the real problem.

I refer to the named constants that GAME_FINAL and TweenParticle expose. Those are GAME_FINAL.ACHIEVE_SCREEN, WORLD_SCREEN, MAIN_SCREEN, PLAY_SCREEN and LEVEL_SCREEN, plus TweenParticle.POSITION_XY. I need to confirm that each constant holds exactly the number it replaces, because any drift would quietly send a state comparison, such as the back-key check in onKeyDown, down the wrong branch. Swapping Game_State for an enum would be cleaner. It would also mean touching every reader and writer of an int that is static and shared across screens and the Android layer, which is a bigger and riskier change than this cleanup needs. I also avoid using a local constant in MainScreen alone. The same numbers are repeated across Levels_Screen, WorldScreen, GamePlayScreen, AchievementScreen and DragAndro, and those files should all change together so that no bare number is left behind.

This needs a new import of TweenParticle in each screen that tweens. Related cleanups belong in the same pass: Toast's magic 1 becomes Toast.LENGTH_LONG, and 57.295776f becomes MathUtils.radiansToDegrees. To pin the change down, a test should assert that each Game_State constant equals its old literal and that POSITION_XY equals 3. A smoke pass through main, achievements, world, levels and play, including the back key on the main menu, should show no change in behaviour.